The profile wallet page lists the selected studio's payment methods and recent purchases, but it does not show the client's passes. Clients who open their wallet expect to see what they hold at the studio: active passes first, then the expired or used ones, and a clear empty state when they have none. The passes list should load together with the rest of the page. Pull-to-refresh should bring fresh data from the server, and a normal open should show cached passes right away while the update arrives. Errors should surface the same way the page's other errors do.

Today ProfileWalletViewModel has a single loading path. load(forceRefresh) cancels any running loadJob and collects getProfilePaymentMethodItems with PaymentMethodsParams(forceRefresh). It posts loading around that work and sends the resulting rows to items, and failures go to errors. Nothing on the page touches passes. The new GetPasses interactor turns the selected user and site into PassState rows. It yields one EmptyPassState when the list is empty, picks the remote source when forced and the cache policy otherwise, and yields that same empty row when no user is selected. The view model only has to inject it and expose its output.

I'll add getPasses as a constructor dependency and give it its own passes LiveData and its own passesJob. I'm not folding the pass rows into items. The two lists have different row types, and the fragment will likely show them in separate sections. Keeping the jobs apart also means a slow passes request does not hold up the payment rows. load cancels the previous passesJob before starting a new one, just as it does for loadJob, so repeated refreshes don't stack collectors. Because the interactor uses flatMapLatest, the job keeps emitting when the selected location changes, which is why I keep it as a long-lived collection. Errors go through catch into the shared errors LiveData. I leave passes out of the loading flag, so the spinner still tracks only the payment-method rows. The Koin definition in the profile module has to pass GetPasses into the view model, and the fragment still needs to observe passes.

A test should check several things. forceRefresh reaches GetPassesParam. A second load cancels the first passes collection. An empty repository result comes through passes as a single empty row. A failure in the passes flow is posted to errors without breaking the payment rows.